The order-book rows in the handicap list should format their numbers the same way the rest of the quote screens do. Today the price, the volume and the Hong Kong broker count each go through their own one-off helper. That makes these cells look different from neighbouring quote views and keeps old formatting helpers in use.

In HandicapAdapter's bind logic, a row shows "-" in the sup colour when there is no price. Otherwise it formats the price with NumberFormatUtil.formatDecimal at quotation.getDec() places, with a false flag, and colours it against prevClose. A zero volume shows "-", and any other volume goes through MarketQuoteFormatter.formatVolume. The broker count from sparseArray slot 2 is cast to int and passed to formatBrokerCount; this only appears for Hong Kong markets. Related views are moving onto a shared set of formatter names, such as formatSignedPercentOrDash in the stock head view. This adapter should use the shared equivalents too, rather than keep its own variants alive. I will switch the price to formatNumber with the same decimals and flag, the volume to formatAmountK, and the broker count to formatVolumeK.

The "-" branches, the colouring and the visibility toggling stay as they are. Before relying on the new helpers, I still need to confirm their signatures accept a double volume and an int broker count. I also need to check how they handle small values and whether the K scaling suits an order-book depth. A test should bind rows with zero, small and large volumes and broker counts, plus a non-zero price, and check the displayed strings.